The community share screen no longer builds against the current community-details model and styles-dialog API. Sharing, style picking and the public/private collect request need to compile and behave exactly as before, so users can still share a community's floor plans.

Right now ShareFragment passes the read-only list from floorPlanMap straight to StylesDialog.instance. It also reads isPublic on the community details as a property. Both calls probably break because the dialog now wants a MutableList and the details model now has isPublic as a function. The same pattern shows up elsewhere: DetailFragment calls isPublic() and isCustom(), the adapters wrap their data in toMutableList(), and SnapShotUtil is reached through getters and setters. So this is one API shift across call sites, not a problem local to this file.

I could change floorPlanMap to hold mutable lists. Instead I pass a copy with toMutableList(). Then anything the dialog does to its list stays out of the map's cached entry. The map changes only on result code 0, when the callback stores the dialog's list. Any other code keeps the earlier style selection. An empty list copies without trouble.

For the collect body, I only swap the property read for the call, so the public/non-public branch decides the same way. A test should check three things. A non-zero result leaves the style selection as it was. The dialog gets the package's styles. Public and non-public collections still build their own bodies, and nothing is sent until details load.